The search screens pick between goods search and store search with constants named statusSuccess and statusFailure, which read like the outcome of a request rather than a kind of search. Anyone reading SearchActivity, the goods result screen, the product favourite toggle or the search navigation helpers has to guess that "success" means goods and "failure" means store. I want these search-type values to carry names that say goods and store, used the same way everywhere they appear. The numeric values sent over the network and passed between screens must not change, and search, history and favourites must behave exactly as before.

Right now AppConfig holds two mutable static ints, statusSuccess = 1 and statusFailure = 2, and the search code treats them as the search type. In SearchActivity, 1 selects the goods history list, the goods hint and the goods empty message, while 2 selects the store equivalents. readIntentArgs defaults to 1 when the intent carries no extras, submitting opens the result screen only for type 1, and clearHistory wipes GOODS_HISTORY_KEY for type 1 and STORE_HISTORY_KEY otherwise. SearchGoodsResultActivity sends 1 as the request type for getAllSearch. ProductInfoActivity passes 1 to FavoriteToggle when adding or removing a favourite, and IntentNavigator.go2Search(Context) sends 1 with an empty keyword.

The logic itself works. The problem is only the names: "success" and "failure" suggest a response status, so a reader might reasonably think one of these branches handles a failed request. That makes the history code and the onItemClick branching harder to follow than it should be.

I could add new goods and store constants next to the old ones and migrate gradually. That would leave two names for the same numbers, and someone would keep using the status ones. Renaming the two fields in place, keeping the values 1 and 2, is cleaner: anything I miss fails to compile instead of silently drifting. They stay non-final static ints, as now; tightening that is a separate decision. I will call them typeGoods and typeStore and update every reference: the field default, readIntentArgs, the submit path, saveKeyword, clearHistory, the adapter and empty-view selection, and the click handler in SearchActivity; the field default, request type and updateEmptyView in SearchGoodsResultActivity; both favourite calls in ProductInfoActivity; and go2Search(Context) in IntentNavigator. The Javadoc in IntentNavigator and the comment on updateEmptyView name the constant, so those comments have to follow the rename.

I still need to search the whole project for any code that really does use statusSuccess or statusFailure as a result status. If some exists, it has to get its own properly named constant rather than borrow the search-type one. The compiler will point to any reference I have not covered.

Edge cases stay as they are because the values do not change. A type outside 1 and 2 still falls through to the store adapter and neither empty-message branch. Missing extras still throw inside readIntentArgs and leave the goods default. The if/else in readIntentArgs assigns the same thing in both branches. That is odd but harmless, and this rename leaves it alone. FavoriteToggle now receives typeGoods, which is still 1, so the server sees the same value.

A test should check three things. With no extras, SearchActivity starts in goods mode. Submitting under type 1 writes to the goods history and clearing wipes GOODS_HISTORY_KEY, while type 2 uses the store history and STORE_HISTORY_KEY. The empty-view text matches the type. On the result side, the request type string should still be "1", and go2Search(Context) should still put type 1 and an empty key into the intent. A clean build with no remaining references to the old names is the simplest guard that nothing was missed.